In connected-texture property parsing, an open-ended ID range whose lower bound is above 255 ends up with its upper bound below its lower bound and matches nothing. Also, a face list that uses the match-all token still passes that token on to range parsing. Open ranges above 255 should reach upward, and the match-all token should be kept out of face-range parsing.

Today, when a range token ends with the trailing marker, the code builds IdRange(b, 255) whatever b is. For b up to 255 that is fine, but with b above 255 the range is inverted, so high IDs can never match. I want to keep the 255 cap for ordinary values, so that existing configs behave the same, and only when b > 255 make the upper bound Integer.MAX_VALUE. That way the range at least covers b. Raising the cap for everyone would quietly widen current configs, so I'm not doing that.

In the faces block, matchesAll is already set from the match-all token, but the full string, token included, still goes to parseRangeList. I'll remove that token before parsing so faceRanges only sees real ranges. Whether parseRangeList copes with the blank gaps this can leave still needs a look. Tests should cover b=300 with the marker giving 300..MAX_VALUE, b=255 staying 255..255, and a face list with the token giving matchesAll true and only the explicit ranges.